The model data table code is full of explicit casts that do nothing. Results from the generic DB.query call are cast to String or Integer even though the ResultSetHandler already fixes the type. Property lookups for the entry's "seq" are cast to IDataEntityProperty, and rows fetched from the entry list are cast to DynamicObject. These casts clutter the code, produce IDE and compiler "unnecessary cast" warnings, and hide the type information the generics already carry. The class should read cleanly with no redundant casts, and its behaviour must stay exactly the same.

Across this class, the same pattern repeats. A SQL query goes through DB.query with a DBRoute, a SQL string, SqlParameter arrays and an anonymous ResultSetHandler<String> or ResultSetHandler<Integer>. The result is then cast to String or Integer before it is assigned or returned. Since the handler is typed, DB.query probably takes the form <T> T query(DBRoute, String, SqlParameter[], ResultSetHandler<T>). If so, the return type is already String or Integer and the cast is a no-op that linting tools flag. I want to confirm that signature before relying on it. If DB.query returned Object, dropping the cast would not compile, so the build is the real check here.

The same applies to the seq property lookups. In several places (the batch insert path, appendRows, the paged-entry handling, the changed-entry update path and the plain entry update) the code does getItemType().getProperties().get("seq") or entryType.getProperties().get("seq") and casts the result to IDataEntityProperty. The getProperties() collection is probably typed so that get returns IDataEntityProperty, which makes the cast redundant. The loop over entryRows near the end also casts entryRows.get(i) to DynamicObject. entryRows is likely a list typed to DynamicObject (a DynamicObjectCollection or a List<DynamicObject>), so that cast adds nothing either.

I could add @SuppressWarnings or leave the casts alone. But the warnings point at real noise, and removing the casts lets the compiler enforce the types the generics already state. Another option is to assign to a wider type and cast later, but that only moves the problem. Deleting the casts is the minimal, purely syntactic fix. I will not touch the cast on entryProp.getValueFast(dataEntity) to DynamicObjectCollection, because getValueFast probably returns Object and that cast is needed.

On edge cases, removing a redundant upcast or same-type cast changes no runtime behaviour. The generic return is still checked by the implicit cast the compiler inserts at the call site, so a handler that somehow returned the wrong type would fail the same way as before. One detail does need a look. Where an Integer result is returned from a method declared to return int, auto-unboxing still happens, and a null from the handler would throw a NullPointerException just as it did with the explicit cast. So nothing changes there.

Nothing else should need to change. This file is the only one involved, and the public and package-level signatures of ModelDataTable stay the same. I should still scan the rest of the class for similar casts so the cleanup is consistent. I will only remove those where I am sure the static type already matches, and leave any cast that narrows from Object.

For testing, there is no new behaviour to pin down. The key check is that the class compiles without the casts, which proves the generic signatures are what I assume. Existing tests that cover reading the main data string, the row counts for an entry key and the batch count, inserting and appending rows with seq numbering, and updating entry rows should pass unchanged. If coverage of the count queries is thin, a test that returns a known Integer from each count method would confirm the returned values and the unboxing still behave as before.